The request builder that our detail repository and several screens use has been reworked. The method that attaches a LoadingHelper to a request is now exposed under a different, more general name. DetailRepository still calls the old method on each of its detail requests (about-us, journal detail, config, consensus detail, message detail and the one that passes an id), so it no longer lines up with the request API. We need DetailRepository brought in line, keeping the same loading overlay on the view's root view whenever there is one.

Every request in DetailRepository follows the same pattern. It builds an anonymous request that overrides getUrl (one variant has more logic, judging by its nested closing braces), tags it with DetailRepository.this, and attaches a LoadingHelper. That helper is created from view.getRootView() when the root view is non-null and is null otherwise. Then it calls executeWithParams, with no arguments or with id. The attachment step goes through setLoadingHelper, and after the request base class was reworked that name no longer matches the builder. The same method now appears as setCallback. Other call sites such as WeiboResultActivity, ObserveResultActivity and the column repositories are moving to setCallback in the same way, and ColumnModel moves from bindLoadingView/exe to setCallback/execute.

The narrowest fix is to rename the call and leave everything else alone. I could wrap the helper in some other callback type, or change how the loading target is chosen. But the column repositories show that LoadingHelper instances are passed straight to setCallback, so a LoadingHelper is probably accepted as that callback. I want to keep the null-root-view branch exactly as it is, so a view without a root view still sends a null callback and shows no loading. I should check that setCallback tolerates null the way setLoadingHelper did, because the column repositories also pass a possibly null helper.

There are six call sites in this file and each needs the same edit. The chained setTag(...) must still return the builder type that declares setCallback, so the chain compiles unchanged. executeWithParams keeps its existing arguments here. Only ColumnModel switches to execute, so I am not renaming that elsewhere. I should grep the project for any leftover setLoadingHelper or bindLoadingView callers. I should also look at DetailActivity, which is being adjusted for renamed utils packages (ErrorCodeChecker, ToastUtils), the top bar holder's getView, and the ErrorCodeChecker method it calls.

A test should pin down two things for a detail request. When the view has a root view, the loading helper is registered as the request's callback and is shown and hidden around the call. When getRootView() returns null, the request still executes and no loading UI appears. One case that passes id through executeWithParams is worth covering so the parameter still reaches the request.